The alarm list's fetch method in AlarmActivity and its server callback use meaningless parameter names (flag, paramInt, paramT, paramString). Anyone reading the paging logic has to guess what each value is. I want these renamed to say what they are: the silent-request switch, the HTTP status, the parsed result and the raw JSON. Behaviour must stay exactly as it is.

Right now getDataFromCould takes a boolean called flag and only passes it on as the last argument of serverDataManager.getDataFromServer. That argument probably controls whether the request runs without visible progress UI, so inSilence fits it. I should still check the getDataFromServer signature to be sure of that. Inside the anonymous DataCallback<AlarmParseBean>, processData receives paramInt, paramT and paramString. The body checks paramInt == 200, a non-null paramT and getCode()==0. It then appends getData() to list and sets pageflag from whether the page size equals pageSize. So the names that fit are statusCode, result and json.

This is a rename only. I won't restructure the paging check or pull the callback out into its own class, because that would mix logic changes into a readability fix. Every use of the old names in the method and callback has to change together, so nothing still points at the old identifiers. The @Override still matches, since Java ignores parameter names when overriding. Callers of getDataFromCould pass their arguments by position, so they need no change. No new test is needed. The existing paging behaviour should simply compile and behave the same.